The Gson converter for the Scarlet websocket layer does not line up with Scarlet's real API. It implements an interface, a factory and a message type under unclear single-letter names, and it uses unclear accessors. So it cannot be registered as a `MessageAdapter` or `MessageAdapter.Factory`, and pushed JSON, such as live match score updates, cannot be decoded through it. The converter should implement Scarlet's message adapter contract by its public names and keep its current decoding and encoding behaviour unchanged.

Today the converter implements `e_2<T>` with methods `a` and `b`. It switches on `d_2.b_2` and `d_2.a_2`, reads their contents with `d()` and `b()`, and drains the Okio buffer with `i0()`. These names say nothing about what they are. They do not match Scarlet's `MessageAdapter`, `Message.Text` or `Message.Bytes`. The same kind of unclear names is being replaced across the project, for example in the match list fragment and the basketball adapter, so this file has to follow.

The fix is to name the library types directly. `fromMessage` takes a `Message`. `Message.Text` is read from `value` through a Gson `JsonReader`. `Message.Bytes` turns `value` into a String with Kotlin's UTF-8 default and parses it the same way. `toMessage` keeps writing through a UTF-8 `OutputStreamWriter` into the buffer. It closes the writer before reading so the output is complete, then returns `Message.Text` built from `readByteString().utf8()`. The factory becomes `MessageAdapter.Factory.create`. I match Scarlet's exact parameter type, `Array<Annotation>`, rather than `Array<out Annotation>`, because the override has to fit the interface signature. I could keep the odd names behind typealiases, but that would only hide the mismatch. A straight rename keeps the logic identical.

Some behaviour stays deliberately as it is. The `!!` still throws when the adapter reads null, for example from a JSON literal `null`. The factory still makes an unchecked cast to `TypeAdapter<Any?>`, and every converter shares one Gson. Bytes that are not valid UTF-8 will decode with replacement characters. Where the Scarlet builder registers this factory probably needs a look too.

Tests should pin down four things. An object should survive a round trip through `toMessage` and then `fromMessage`. Text and Bytes messages with the same JSON should decode to the same value. Non-ASCII text should come through intact. A literal `null` should throw.